The currency header view crashes when an item's change value is missing or not a number, because the value is parsed with no guard. It should render instead, treating a missing or unparseable change as zero so it shows the positive colour and up arrow.

In CurrencyHeaderItemView, the binding code reads item.change and decides the colour and arrow by calling netChange!!.toFloat() and comparing it with zero. The comment beside it admits that this parse sits outside any try. So a null change throws at the !!, and a non-numeric string throws NumberFormatException, and either one takes down the header view. I would rather not wrap this in a try/catch. Using toFloatOrNull with an elvis fallback to 0f handles both the null and the malformed case in one expression. Because the comparison is >= 0, a zero or defaulted value still goes to the positive branch, the same as a real zero does now.

The text still comes from Utils.formatFloat(item.change, 4). It probably needs a look to check how it deals with null or junk input, because this guard only covers the comparison. A test should cover four cases: a null change, a non-numeric string, "0", and a negative value. The first three should reach the positive branch, and the negative value should not.